Saving a chat attachment into the user's directory reports success even when the write fails. The absolute path comes back anyway, and the file there may be missing, empty or cut short. A returned path should mean the whole body was saved. A failed save should reach the caller as an error and leave no partial file behind.

Right now the save routine in ChatUtils builds `file` under `userDirectory` from the normalized name and copies the input stream into it. It wraps the copy in a try whose catch block is empty, so every exception is swallowed and the path is returned regardless. The comment admits this, which means callers cannot trust the result. I want the catch to delete `file` and rethrow the same exception. Rethrowing the original keeps its type and message for callers, which is better than returning null or wrapping it. The finally block already closes each stream on its own, so cleanup of the streams is unchanged. The delete may run before the output stream is closed, which could fail on some platforms, so that ordering deserves a look. The outside-directory refusal also probably throws inside the try, and the delete would then target that resolved path, so I should check the delete can't touch anything outside `userDirectory`.

Callers that relied on always getting a path now see an exception, so each call site needs checking and probably a catch. Tests should cover three cases. A stream that throws partway through should leave no file and should surface the exception. A name like ".." should throw. A normal save should return a path whose contents match the body exactly.